The feedback banner fragment still refers to its animator as the navigation-state type. It calls feedback-specific methods on it: showFeedback, hideFeedback and animateText. The Koin definition that backs the fragment's animationHelper now provides the animation helper type instead. The fragment needs to resolve and use that type, so the banner still shows, hides and animates its message text as it does today.

Today FeedbackNotificationFragment imports animation.NavigationState and lazily resolves it from the activity's Koin scope as animationHelper. Showing the banner calls showFeedback(view, context). Hiding it calls hideFeedback(view, binding.messageText, context). The message text goes through animateText(binding.messageText, feedbackText ?: "", 600). The NavigationStateDefinition factory now returns an AnimationHelper and documents itself as the feedback banner's animator. A lookup for NavigationState would therefore no longer match what is registered.

I'm keeping the change narrow. I swap the import and the lazy get to AnimationHelper and call its methods: animateShow, animateHide and animateMessage. I keep the same arguments, including the 600 duration and the empty-string fallback. The visibility and isAnimating guards and the BroadcastEvents tracking calls stay as they are. I'm not touching the odd name of the field or the definition object in this file.

I still need to look at how the definition object is registered in the activity scope, and confirm that AnimationHelper exposes isAnimating and those three methods with matching signatures. A test should check that the fragment resolves an AnimationHelper from the activity scope. It should also check that show and hide run only when the view isn't already in the target visibility and isn't animating.